Several entity classes map maker, checker, authentication, last-updated and expiry fields as TIMESTAMP columns, but their JSON form carries only the date. The time of day is lost when they are written to JSON, and values read back from JSON land at midnight. These are audit and expiry stamps, so the time matters. JSON should carry both date and time for these fields, matching what the database stores.

In this class, makerDtStamp and checkerDtStamp are annotated with @Temporal(TemporalType.TIMESTAMP), but their @JsonFormat pattern is "yyyy-MM-dd". Jackson writes only the day and parses incoming strings as midnight. The comments above each field describe this loss. The cause is simply the date-only pattern. I'm changing it to "yyyy-MM-dd HH:mm:ss" so the string holds the time to the second. I'm keeping the same string shape rather than switching to epoch numbers or ISO-8601 with a zone, so clients still get a readable string in a similar layout. The same mismatch exists on authenticationTs, lastUpdatedOn, expiryDateTs and related fields in the other entities, and they get the same pattern so all the timestamps read the same way.

Edge cases: anything below a second is still dropped. Because the pattern has no zone, the time is read in Jackson's configured timezone, which I should check. Clients that send a bare date like "2024-01-01" will probably fail to parse now, so callers and fixtures need a look. The comments should be reworded to say the column and the JSON pattern both keep the full date and time. A test should serialize a Date with a non-midnight time, check that the JSON shows date and time, and check that deserializing it gives back the same instant to the second.